In the hot-sale list, only the top three rows should show a gold, silver or copper medal. After scrolling, lower rows sometimes show a medal left over from a row that was reused. Rows below the top three should always show no medal.

In the convert method of JdItemHotSaleAdapter, img_gold gets a background only when helper.getLayoutPosition() is 0, 1 or 2: icon_gold, icon_silver or icon_copper. Any other position falls through and leaves the background untouched. BaseQuickAdapter recycles row views, so a row that once showed a medal keeps that drawable when it is rebound further down the list. The current comment even describes this as what rows from position 3 on do. The cause is just the missing fallback branch.

The fix is to add a final else that clears the background with setBackground(null), and to update the comment so it says those rows clear the badge. I'd rather not hide the view with visibility, because then the three medal branches would also have to make it visible again, and setBackground(null) keeps the change small. A test should bind a recycled holder first at position 0 and then at position 3 or later, and check that img_gold has no background.